The view helper class for hiding and showing views lives under several different packages (utils, ui, views, app.ui, app.utils, app.extensions), so screens depend on scattered copies. We want every screen to use the one shared helper, so visibility and dialog behaviour stay consistent.

This attachments step card imports ViewUtils from the utils package and uses it to hide the resources view's icon, the resources view itself and the title view. Other screens import a class with the same role from different packages. That duplication is the whole problem: the one helper in the util package now offers hide, show and the dialog bridges, and callers should point there. So here I switch the import to util.ViewUtils. The calls keep their names, because the shared helper still has hide.

While I am here, the resources view's binding no longer exposes the add button as icon; it is ivAdd. So the cast to ImageView has to target binding.ivAdd. The adapter that also uses the resources view now reads its adapter and attachments names, so probably other callers of the old field names need a look. A test should check that binding the unchecked state still hides the add button, the resources view and the title.